The wallpaper, font and ringtone store screens can't be driven end to end in JVM tests. Their view models take a pager argument that can't be built outside the app. They also keep their API service and list/downloading state private, so top-level refresh and download helpers can't reach them. The screens' data should be testable against a stub server.

WallpapersViewModel takes a PagerArgs from pager.PagerArgs and only reads its source, which it passes to toStateFlow. It holds apiService, mutableWallpapers and mutableDownloading as private members. Code outside the class, such as the list refresher and download action functions, probably needs to call the API and push results into these flows. Private members block that. The pager argument is the other obstacle: a test can't easily construct it. Instead I import helpers.AppHelper under the alias PagerArgs. It is a Context-backed class whose source is a connectivity Flow<Boolean>. That keeps the constructor signature and the toStateFlow call unchanged.

I drop private from apiService and the two mutable flows, but downloadService stays private. The read-only wallpapers and downloading flows are still what screens observe. The same edits go into FontsViewModel and RingtoneViewModel so all three stay in step. A Robolectric test should build a view model with a real AppHelper and services pointed at the stub server. It should then check the list contents, the downloaded flag and the saved file length after a download.